The subscription plans filter drops the most expensive plan when its total has a fraction. For example, a plan at 1799.75 vanishes after applying the filter's default range. The default price range should keep every plan, and the price bounds should be inclusive.

Right now getMaxPrice takes the plan with the highest total via Collections.max and casts that total to int. The cast truncates, so 1799.75 becomes 1799. That value probably becomes the price bar's upper end. A plan costing more than the bar's top then fails the filter, even when the user never moves the pins. I could keep the truncation and widen the comparison elsewhere, or carry a float through the filter. Rounding up at the source is smaller, though, and keeps the int signature. Math.ceil on the total gives an upper bound that covers any fractional total. Whole-number totals are left unchanged, since ceil of an integer is itself. I'll update the doc comment to match.

A test should open the filter, apply the default range, and check that all plans stay, including the 1799.75 one. It should also check that explicit pins keep plans priced exactly at the ends. A location with only one plan gives a bar whose ends are equal, which is worth its own check. The screens keep filter and coupon state in statics. Each test therefore has to reset them first, or results leak between tests.